The API response handlers in SplashActivity and the fragments copy a value into a one-use local variable and then pass that local on once. This makes the response-handling code longer and harder to read than it needs to be. Behaviour should stay exactly the same.

In SplashActivity's response handling, the success branch stores result.getData() in a local SDUser named temp only to hand it to SDUser.getUser().copyUser. The server-error branch stores sdError.getMsg() in errorStr only to pass it to onErrorReceived. Neither local is used anywhere else, so I can inline both calls. The branch conditions, the intent with its "isAutoLoggedIn" extra, and the fallback to R.string.error_unknown all stay as they are.

The same one-use temporaries appear in the other response handlers, such as ContactFragment, ProfileFragment, ReservationHistoryFragment, RatesFragment and CheckoutActivity, so I am cleaning them up in the same pass. I am leaving the unknown-error locals in place because each one is used twice, for Log.e and again afterwards. Each call still runs exactly once and at the same point, though in SplashActivity SDUser.getUser() now runs before result.getData() rather than after, so there is no new behaviour for a test to cover. The checks that matter are that it compiles and that auto-login still reaches MainActivity.